Each time the contacts editing view rebinds its data, another page-change listener gets attached to the head pager, and the old ones are never removed. After several refreshes, every swipe fires all of the accumulated listeners, so the same work runs repeatedly and may act on stale state. Only one listener should be active at any time, however many times the view is refreshed.

In EditContactsView, the method that sets up headPager resets it to item 0, calls showMaxView with whether the count from numberView reaches MAXCOUNT, and registers a fresh anonymous ViewPager2.OnPageChangeCallback. That method can probably run more than once over the view's lifetime, for example when the contact list changes. ViewPager2 keeps every callback registered on it, so each call adds one more. The duplicated onPageScrolled and related logic then runs once per stale registration, and each stale callback also holds onto whatever it captured when it was created.

The fix is to keep the callback in a field. Before building the new one, I unregister the previous callback if the field is non-null, then store and register the replacement. The first call works because the field starts null. I could register a single callback once in the constructor instead, but the callback body may depend on state that is set during this setup, so replacing it on each call is the lower-risk option. The imgPrev and imgNext click listeners go through setOnClickListener, which replaces any earlier listener, so they need no change. A test should call the setup twice, swipe once, and assert that the page-change handling runs exactly once.